When Android kills the app in the background and the user later comes back to a screen, that screen no longer knows the backend address, so its requests fail. Every screen should work after being restored this way, not only those reached through the normal launch path.

MyCommonActivity is the shared base for our AppCompat screens and currently only handles the photo-or-gallery chooser. The backend address is set by Utils.init, which is probably called once on the normal launch path. When the process dies and Android recreates an inner activity directly, that call never runs, so the address is missing. The fix is to override onCreate in the base class, call super first, then Utils.init(this). Every subclass that calls super.onCreate then gets the setup without repeating it. I'd rather do it here than in each screen, and the Application class may be an alternative, but keeping it in the base activity matches what exists.

Utils.init has to be cheap and safe to call many times, since it will now run on every activity creation. That needs checking, along with the other places that call it and any activities that skip this base class. A good test kills the process while a deep screen is open, restores it, and checks that a backend request still goes to the right address.